Several UI test classes each write out the same "idle the main looper, then check a condition, up to 10 seconds" wait by hand. TasksTest and MoneyTest keep private copies, and HomeTest and ListsTest inline it. The test support object should offer this wait once so every test uses one definition.

Right now TestBackend.waitPlan calls rule.waitUntil(10_000) with a lambda that runs rule.waitForIdle() and then reads PlanState.loaded. TasksTest and MoneyTest each define a private until(c) with that same body. HomeTest and ListsTest write the lambda inline, waiting on a pay_verify.php count and on RecordingPrintManager.jobs. The reason for idling inside the predicate is that server replies and callbacks such as the WebView page-finished hook reach the code through the main looper, so the check can go stale if the looper is not idled first. Having the idiom copied around means the timeout or the idling could change in one copy and not the others.

I'll add a public until(rule, c) to TestBackend with the same 10_000 ms timeout and idle-then-check body, and rebuild waitPlan on top of it. The private until helpers in TasksTest and MoneyTest stay, but each becomes a one-line delegation, so their call sites don't change. HomeTest and ListsTest call TestBackend.until directly. Behaviour should not change, so the existing tests passing as before is the check. In the same pass I'm also switching one SettingsTest lookup to its field helper.